The config actions behind the Configs tab (share a profile URI, remove a server, drive a frame reader) still implement the old Kotlin Function0 callback type. The tab's buttons and rows now expect the project's own no-argument action type, so these handlers need to match it for the Configs tab to work.

ConfigMutationAction packs three unrelated actions into one class, switched on mode, with two Object fields holding whatever each mode needs. It implements kotlin's Function0. The sibling handlers, ConfigToggleAction, CopyConfigAction and TestConfigAction, are moving to O1.a_2, and the rebuilt ServersScreen passes O1.a_2 values into its buttons. If this class stays on Function0, it can't be handed to those callers. The simplest fix is to change the implemented interface and leave the three mode branches alone. Writing an adapter around it would just add another layer on top of a class that is already generic.

Changing the interface does not change how the element types are checked. In the hide branch, hidden is declared as an AbstractCollection while hiddenServerIdsState holds a Set, so I cast it to Set before calling setValue. The save step still runs after setValue, so the stored copy matches the new set. I still need to check that the method this class overrides matches what O1.a_2 declares. A test should hide a config and confirm that both the state and the saved preferences contain its URI.